The camera update keeps following an entity held under a misleading name, `Archive.focusEntity`, which is really the local player. The method is called `updateOffsets` though it does the whole per-tick camera update. There is also no place to keep base tile heights per plane for reading region base data. Clearer names and that storage are wanted so map loading and camera code read correctly.

Right now `updateOffsets` reads key states 96 to 99 to set turn speeds, then eases the camera toward `Archive.focusEntity.sceneX`/`sceneY` plus the `SceneTile.loginFlag` and `CameraUpdater.baseY` offsets. A gap over 500 snaps the camera, a smaller one closes by a sixteenth, and a gap under 16 is left alone. The field being read is the local player, and other code in the project is probably switching to `Archive.localPlayer` as well, so I follow that rename here. I rename the method to `update`, because it does more than adjust offsets, and its callers need updating to match. I keep the body's behaviour exactly as it is, with the same targets and the same easing thresholds.

Separately, region reading with base data (probably `CollisionMap.readTileData`) needs somewhere to keep base tile heights before copying them into the scene heights. I add a static 4×105×105 array here, one grid per plane, which gives a margin past the 104 region tiles. A test should confirm the camera target still follows the local player unchanged, and that loaded heights land in the right plane and index.